The game screens build their camera with a hardcoded width of 540 instead of the screen's own gameWidth. The viewport width can then disagree with the logical width the rest of the screen uses. Make every game screen's camera match its actual game dimensions. Separately, the level 2 back-key check uses a magic number and should read clearly.

In this screen, and in GameScreen, GameScreenLvl_6 and GameScreenLvl_9, the OrthographicCamera is set up with setToOrtho(true, 540, gameHeight). The height already comes from gameHeight, but the width is a fixed 540. If gameWidth is ever anything other than 540, the projection and the coordinate space used for drawing and touch scaling drift apart. Touch rectangles would then miss their buttons, or sprites would stretch. Passing gameWidth ties the camera to the same value the rest of the screen is probably built on. That is simpler than keeping a second copy of a constant in sync. I still need to check that gameWidth is assigned before the camera is created in each screen, and whether the other level screens have the same literal.

While I'm in keyUp, I'll replace the bare keycode 4 with Input.Keys.BACK. Behaviour stays the same, but the comparison now explains itself. The comment that explained the 4 can shrink. A test should confirm that the camera's viewportWidth equals gameWidth, and that releasing BACK still switches to menuCompanyScreen.